Renaming a file to something like " ? " is not caught: once illegal characters and spaces are stripped, nothing is left, and the user should see "重命名不能为空". Cancelling the favourite confirmation must also leave the selection usable, so a retry still works.

The rename flow already strips characters such as ":" and "?", which is how "年度:报告?v2" becomes "年度报告v2.pdf". The check for an empty name probably runs on the raw input, though, so " ? " passes it and ends up as an empty name. The emptiness check needs to run on the cleaned name. I want the test to type " ? ", confirm, and find "重命名不能为空" among the dialog texts. It then opens rename again and does the valid rename, which shows that the rejected attempt did not break the file or the menu.

For favourites, the confirm dialog's cancel button, tv_logout_cancel, probably clears or breaks the selection state. That would leave the next "收藏" unable to act on "收藏夹A" and "song.mp3". The test cancels once, opens the action again, checks for "您是确定要收藏吗？" and confirms. SearchTest needs the same cancel-then-retry step on llcollect. Separately, TransferTest checks that clearing completed uploads and downloads keeps records that belong to another userId.